The composable screens file no longer lines up with the types the rest of the UI module now uses. Its restart callbacks build an object that the other screen files have stopped using. The back action is bound through a navigation type instead of the view model. The privacy story reads state fields under names that are probably out of date. I want these screens to use the same shared restart callback as the other screen files, to bind back to the view model, and to read the current state fields. The point is that the module builds and every screen recomposes and navigates back correctly again.

Right now every composable in ScreenComposables whose restart carries only s and viewModel ends the same way. It takes the restart scope from $composer.r(), and if the scope is non-null it stores a new ScreenContent(s, viewModel, $changed, n) in scope.d. The integer n picks which screen the restart reruns, and I count nine of them: 17 through 25. That includes the branch that returns early when pro.trialActive is false, which also registers a restart before it returns. BlockerScreens is moving the same way, from ContentLambda to ActionDispatcher with kinds 0 and 2. That tells me the restart lambdas taking (state, viewModel, changed, kind) are being folded into one shared ActionDispatcher class. This file should follow instead of keeping its own ScreenContent.

The fix here is a one-for-one swap of the constructed class. I keep every kind number exactly as it is. The dispatcher switches on that int, so one wrong number would quietly restart a different screen with the same arguments, and nothing would crash. I also don't reorder the arguments, because the dispatcher still needs s, viewModel, $changed, kind. Before I do the swap, I need to check that ActionDispatcher's switch covers 17 through 25, on top of the kinds BlockerScreens uses, and that each case calls the same ScreenComposables method that ScreenContent called.

The back action needs the same kind of alignment. The remembered callback is a BackReference that names "back" with signature "back()V" on Navigation.class, bound to viewModel. The receiver really is the view model, and the other files now type that receiver as app.ui.ShieldViewModel; ShieldScreenContent2's controller field moves from ShieldController to it. So I'll build a CallbackReference over ShieldViewModel.class with the same name, signature and flags (0, 14), and cache it through $composer.c0 as before. I considered keeping a Navigation-typed reference, but a reference whose owner class isn't the bound receiver's type is misleading, and its equality checks between recompositions probably compare on that owner.

The privacy story reads two state fields. It reads s.weekUsage to get the week list, and s.liveWatcher to choose the line for a permission that wasn't used in the last 14 days. The state type now names these week and watcher, so I'll read those. The logic stays the same. When watcher is true, the line is still "Can use your <noun>, but didn't in the last 14 days." Otherwise the else branch runs as it does now. s.events is unaffected.

I didn't rename whole methods or restructure the restart handling. The composables themselves are correct; only the type and field references they depend on have moved. Anything broader would mix real behaviour changes into what should be pure re-pointing. The sibling restart lambdas that carry extra arguments, such as the one for labeledButton and the kind-2/kind-3 one for paywall and privacyStoryScreen, are separate classes, and I'm leaving them out of this.

For testing, the first check is that the module compiles with no remaining references to ScreenContent, BackReference or the old field names. Beyond that, a recomposition test per screen should force invalidation and confirm the same composable runs again with the same state and view model. That pins the kind mapping, including the early-return path. A UI test should tap back and check that viewModel.back() is called. A story test with watcher set and no recent uses should produce the 14-day line, and one with watcher unset should take the other branch.